In the circle reply list, liking a reply can mark the wrong row. The success callback updates whichever row was tapped most recently, not the reply whose like was actually sent. If the user taps another row before the response comes back, the like state and the incremented like count land on the wrong reply. A successful like should always update the reply it was requested for, no matter what the user taps in the meantime.

Right now the click listener sets currentPosition from the tapped view's tag. When the reply's like value is "2" (not yet liked), it fires likePresenter.loadItemSummary with that reply's getTiebaCommentId(). The response comes back later in onCirclePublished, which calls getItem(currentPosition) three times: to set like to "1", to read touchCount, and to write touchCount + 1. But currentPosition is reset by every tap on any row. So a tap between sending the request and getting the response moves the update onto a different reply. The old field comment even admits it points at the last tapped row. Also, if the list data changes in between, the position can refer to something else entirely.

My fix is to record the entity itself, as a likedReply field, at the moment the like request is sent. The callback then updates that object instead of looking it up by position. Holding the object is better than saving a second position index, because an index goes stale if the list is reordered or reloaded. The entity reference doesn't, as long as it is the same object the adapter renders. With overlapping requests, likedReply still tracks only the last one sent, same as before. I'm not solving concurrency, only decoupling the update from later taps. The touchCount parse and the likeIcon handling stay as they are. A test should like row A, tap row B before the response arrives, deliver the success, and then check that A shows like "1" with its count up by one while B is untouched.